The checkout tests (payment, order confirmation and the shopping cart) build activities with Robolectric and never tear them down. Screens opened in one test, such as the payment screen and the order detail screen it leads to, stay alive after that test ends. They can stay subscribed to the app's events and keep receiving answers that arrive late. One test can then affect the next, and outcomes may depend on test order. Every screen a test opens should be shut down cleanly when the test finishes.

In PayActivityTest, open() builds PayActivity through Robolectric.buildActivity(...).setup().get(), and the order-detail test builds OrderDetailActivity the same way. Only the activity is kept, so its controller is thrown away. The @After method unpaidAgain only resets PayTask.answerStatus to "6001". Nothing pauses, stops or destroys these activities. The screens probably register with EventBus in their lifecycle, and requests to the mall may still be answering when the test ends. A live screen can then react to events posted in a later test.

I want each test class to keep the controllers it creates and close them in @After. The sibling tests, OrderConfirmActivityTest and ShoppingCartFragmentTest, have the same problem. So the cleanup belongs in one shared helper, Checkout.close, which takes the list of controllers. It first idles the main looper for a short window so answers still on their way arrive while the screens exist, and only then runs pause, stop and destroy on each one. Destroying immediately would let a late callback land on a dead activity.

In this file I add a screens list and a generic open(Class, Intent) that calls setup, records the controller and returns the activity. Both construction sites go through it, and unpaidAgain becomes throws Exception so it can also call Checkout.close(screens). The answerStatus reset stays as it is. The existing tests should pass unchanged. What matters is that running the suite in any order gives the same results, with no stale subscriber reacting to a later test's events.